When the audio e-library refresh returns no data as null, the screen fails instead of showing the "没有音频资源" empty state with its retry. After a successful refresh that does return items, the content view may also stay hidden. Both outcomes should display correctly.

In refreshSucceed I stop the refresh spinner and hand eLibData straight to mAudioAdapter.setData before checking for null or empty. The existing comment says a null list throws inside setData, so for null the code never reaches the empty-state branch. There is also no else branch, so when data arrives nothing switches multiStateHelper to content. If the screen was left in the progress or empty state, it stays there, for example after tapping retry, which calls showProgress before mPresenter.get().

I could move the null check above setData and return early. I prefer substituting an empty ArrayList instead, so the adapter is always cleared and stale items don't linger behind the empty view. The existing null-or-empty condition then shows the empty state. I add an else that calls showContent. ArrayList needs to be imported if it isn't already. A test should cover three cases. Null shows the empty state without throwing. An empty list does the same. A non-empty list after a retry ends in the content state with the adapter holding the items.